The tests' comments and names point to jobs by bare codes such as J1, J2, J3 and J22, and EquipmentJobsTest's methods start with j4, j5 and so on. A reader without the list that defines those codes cannot tell what a test covers. Each reference should say in plain words which job it means, so the tests read on their own.

In this test class, the class Javadoc describes its scope as "J2 …, J3 … and the job-status bar chart of J22". The chart assertion is preceded by a "J22:" comment, and the loggedOnAtMainMenu helper is documented as "J1, then back to the main menu". The sentences around these codes already describe the job, so the codes add nothing except a reference to a list the reader may not have. The fix is to drop each code and, where the sentence then needs a subject, name the job instead: "Choosing the customer and location…", "Logon, then…". I am not changing any assertion or behaviour. A lookup table of code meanings in each file would be the other obvious route, but it would keep the dependence on the list.

The same codes appear elsewhere and need the same treatment. That includes Session's logon and withCustomer Javadocs, the class and method comments in InspectionJobsTest, and EquipmentJobsTest's method names and its "J18" comment. The places where one code points to another need care. "Open shows it as J10" should become "as a quick inspection", and "Open (J10)" becomes plain "Open". Renaming test methods changes nothing the runner depends on. A search for J followed by digits across the test tree, which probably reaches further files, will confirm nothing is missed. No new test is needed, since only wording and names change.